In the sentence challenge screen, a delayed auto-submit can fire a second time after the answer has already been handled. The choice-rendering code can also crash when no sentence choices are loaded yet. The wanted outcome is one submission per question and no crash when the choices are missing.

In the callback near the top, the code looks up the right index through getMixRecite().GetRightIdx() and the right word through sentenceChoices. If selectedWordId still matches, it calls submitChoice(). That check ignores where the question stands. If the callback runs after the answer has already been submitted or revealed, it submits again. answerPhase already tracks this state, so I'll also require answerPhase == 0 before calling submitChoice(). I'm assuming 0 means "still waiting for an answer", and I should confirm that wherever answerPhase is set. Cancelling the pending callback in every place the phase changes would also work, but it is easy to miss one path. A guard right at the point of use is more robust.

The loop over choiceGroups breaks when i reaches sentenceChoices.length. It dereferences sentenceChoices without checking it, so it throws if the array hasn't been filled yet. That can probably happen when the views refresh before data arrives. Treating null as "no choices" leaves every group untouched. The earlier callback also indexes sentenceChoices, so it may need the same null care.

Tests should pin down three things: a matching selection submits only once, nothing submits once answerPhase is nonzero, and rendering with null choices doesn't crash.